When I search deals, only the main deals list narrows, so switching to the nearby view still shows non-matching deals. Also, if the deals response fails to parse, the progress spinner keeps spinning forever. A search should filter nearby deals too, and a failed load should stop the spinner.

Right now the search path in HomeManager builds the filtered list `dd` and assigns it only to `all_deals`. Then `setData()` runs, and `back_up_deals` keeps the full list for the next search. The nearby list is never touched, so the nearby tab still shows the full pre-search set. I want to recompute `nearby_deals` from `dd` with `DealsService.getNearbyDeals`, using the range stored under `Preference.Deals.RANGE` in the `DEALS_PREF` shared preferences, defaulting to 1. Deriving it from the filtered list keeps the two views consistent without a separate filter pass. Like `all_deals`, it gets rebuilt from `back_up_deals` on the next search. The comment there needs updating to match.

Separately, the JSONException catch in the response callback only logs. Nothing hides `R.id.progress_bar`, so a malformed payload leaves the spinner visible. I will hide it in the catch block.

A test should open the nearby view, search "Fast Foods", and check that only the matching deal (103) remains.